On the student-management screen, each row in the all-students list has two icons, but the fields that hold them are misnamed. The one called the "edit" icon removes the student from every list. The one called the "delete" icon shows the person-add image and adds the student to the current class. Anyone reading the screen code or its tests has to learn this backwards mapping, and a test can easily click the wrong icon and still look correct. The icon fields should be named for what they do: one for removing a student from all lists and one for adding a student to the class. Behaviour stays the same.

In ManageStudents, each all-students row gets two ImageViews, stored in two arrays: allEditIcons and allDeleteIcons. The allEditIcons entry shows the ic_edit_pencil drawable. Its click listener calls removeStudentFromAll(studentNumber), and a comment next to it says the pencil leads there. The allDeleteIcons entry shows ic_person_add. Its visibility changes with membership: when the student is already found in the class, the row background is set and the icon is made INVISIBLE. Otherwise it is made VISIBLE. So the "delete" array holds the add-to-class button, and the "edit" array holds the delete button. Neither name matches the behaviour.

That mismatch is the whole problem. The screen already does the right thing, but StudentsTest reads very oddly. addingToAClass clicks allDeleteIcons[0] and then asserts that Cy Ash was appended to classStudentNames0. deleteRemovesAStudentEverywhere clicks allEditIcons[1] and then confirms removal through a sheet. A reader has to keep a translation in mind, and a future change could easily wire the wrong array.

I could fix this in a few ways. I could swap the drawables or listeners so the existing names become true. That would change what users see and do, which is not the goal. I could also name the arrays after their images, "pencil" and "person add", but that ties the names to artwork rather than purpose. Naming them after what they do, allRemoveIcons and allAddIcons, describes the behaviour the tests check. The pencil drawable on the remove icon stays as it is, along with its comment, so the visible UI does not change.

The change is a pure rename. Every use has to move together: the field declaration next to allNameViews and allEmailViews, the visibility toggle in the search/refresh loop, and the construction block where the padding, drawable, colour filter and listeners are set. The rest of that construction block, and any place that adds these views to allRows, still needs a look so no old name survives. The compiler should catch any miss, because the old names will no longer exist. On the test side, every allEditIcons becomes allRemoveIcons and every allDeleteIcons becomes allAddIcons. All index values and expected strings stay untouched.

Nothing in the logic moves, so the edge cases are the ones the tests already cover, and they must keep passing under the new names. The add icon is VISIBLE for Ash, Cy at index 0 and INVISIBLE for a class member at index 1. After clicking add, it flips to INVISIBLE while the typed search "C" still shows Cy. Clicking the add icon at index 200 (Zu, Zed, which sorts last) on a full class shows the is_full toast with 200 and leaves the class list unchanged. Removing a student who belongs to classes first asks through a sheet listing those classes. Removing a student in no class asks nothing, and that case includes Fox, Jo, whose surname and first-name fragments overlap with Fox, BillyJo.

For the tests, I want each assertion to read naturally: clicking an add icon adds to the class, and clicking a remove icon removes from allStudentsList, the class lists and the score keys. The existing expectations, such as " ,Ann,Lee,7,Bo,Ng,8,Cy,Ash,9, " after adding and " ,Bo,Ng,8,Cy,Ash,9, " after deleting Ann Lee, pin down that the rename did not quietly swap which array gets which listener.